The dispatch click listener still runs its gift request, history clear and popular-search load through the project's own reactive wrappers: its own completable type, observer, disposable group and background scheduler holder. The rest of the app is moving onto RxJava 2 types, so this listener should use the standard Completable, Observable, observer, CompositeDisposable and Schedulers classes directly. The behaviour must not change. A gift still opens the issue only after it completes, with errors shown in a dialog. Clearing history still runs off the main thread. Popular searches still load alongside it, and the owning group still cancels all of them.

Today the listener builds its async work from in-house pieces. The gift path calls GiftAllocator.allocateGift, observes on the main thread and holds the result as a CompletableTask. It subscribes a CompositeObserver built from an OpenIssueRunnable and an ErrorDialogConsumer, then adds that observer to fragment.disposables. The search path wraps HistoryClearer in an ActionCompletable and subscribes it on BackgroundSchedulers.io, with an EmptyAction and an ErrorHandler. It also adapts the popular-searches ObservedCompletable through a SourceWrapper and tracks both observers in binder.pendingRequests, a DisposableGroup. The code works, but the wrappers duplicate RxJava, and the neighbouring classes (FavoriteClickListener, PublicationViewHolder, EditBookmarkDialog) are moving to plain RxJava types. This listener would be the odd one out.

I want a one-to-one swap that keeps every call site shaped as it is. CompletableTask becomes Completable. ActionCompletable becomes CompletableFromAction, and SourceWrapper around an observable becomes CompletableFromObservable over an Observable. CompositeObserver becomes CallbackCompletableObserver, DisposableGroup becomes CompositeDisposable, and BackgroundSchedulers.io becomes Schedulers.io(). I could collapse these into factory calls such as Completable.fromAction or ignoreElements. But constructing the operator classes explicitly keeps each step readable against the old structure, and it matches how the other files are being converted. A shorter form can come later.

The easy thing to get wrong is argument order. CompositeObserver took the completion action first and the error handler second, while CallbackCompletableObserver takes the error consumer first and the action second. Both two-argument sites have to be swapped to (consumer, action) and (consumer1, action1). If I miss one, it either fails to compile or, worse, routes callbacks to the wrong place. The single-argument site for SearchPopupRunnable stays single-argument, which probably means it must be usable as the completion action; I still need to check its type. Schedulers.io() is a method call where the old holder was a field, so that spelling changes too.

This only compiles if the surrounding types move with it. GiftAllocator.allocateGift needs to return a Completable, and SearchSuggestions.load needs to return an Observable. fragment.disposables needs to accept the new observer. binder.pendingRequests needs to be a CompositeDisposable, since I assign it to that type. Each of those needs a look. The issue still opens only on completion, and the suggestions still run alongside the clear rather than after it.

A test should pin down that a successful gift request runs OpenIssueRunnable and a failed one reaches ErrorDialogConsumer, not the reverse. It should check that a history-clear failure reaches ErrorHandler. Disposing the fragment's or binder's group should cancel the pending requests. And the suggestions popup should still appear without waiting for the history clear to finish.